Holding a keypad direction on the map currently sweeps the camera across a node and enters it by itself, because the held key counts as hitting the node repeatedly. A held key should only select the node under the camera; entering it should need a fresh press.

In the map update, whenever the camera moves I set the scroll targets and call findSelectedNode. The test name, "enters the node it hits twice", suggests that findSelectedNode enters a node when the camera lands on one that is already selected. A held key moves the camera on consecutive frames, so the first frame selects the node and a later frame, still on it, enters it. The player never meant to press twice. My fix is to remember whether the camera moved on the previous frame. If it did, I clear selectedNodeIndex to -1 before calling findSelectedNode, so that call can only select. I update the flag from cameraMoved every frame, so one frame with no movement re-arms the hit. I could track key-down state in the key handlers instead, but cameraMoved already captures "input moved the camera this frame" in one place.

The test should hold KEY_NUM2 across node 7 for several frames and assert that currentNode is still START_NODE after release. A new single press of the up arrow should then enter node 7 and record it as the last visited edge. That also confirms that the arrow key moves the camera the way its digit does.